The font system and the font class compare against bare magic numbers: XML node type 1, colour-code length 17, the line cap 32, and language ids 1 and 7. Readers need inline comments to decode them. These values should be named, so the intent is readable and each is defined in one place.

In cSageFontSystem, the font-file loader skips ahead to the "Fonts" element by testing xr.NodeType == 1, and the parse loop switches on case 1. Both rely on a comment to say that 1 means an element. The colour-code parser advances color_pos by xStartPosition + 17, with only a comment saying that 17 is the fixed code length. I want to use the node-type constant on XmlReader, XmlNodeType_Element, rather than restate the number. The 17 becomes a font-system constant for the colour-code length. That keeps the fixed-length assumption the comment warns about, that components must be exactly three digits, but gives it a name.

The cFont side changes along with it. The reformat cap of 32 in xCalculateRect and the line-count clamp both move to cSageFontSystem.REFORMAT_MAXLINES. The language checks use cTextSystem's French and Japanese constants. Nothing should change in behaviour. XmlReader, cSageFontSystem and cTextSystem probably need to declare these constants with the old values, which I still need to confirm. A test that loads a font XML file and parses a colour code should give the same results as before.